When keyword searches are typed quickly, the results shown can belong to a newer search than the one being delivered, or come from a list that is still being rebuilt. Each search's results should reach the presenter intact and match the keyword that produced them.

Right now the IO runnable assigns a fresh ArrayList to the shared entities field and fills it with SearchEntity items. Then it posts to the MAIN dispatcher, and that runnable reads entities when it runs, not when it was posted. If a second search starts before the first main-thread callback fires, the field may already point at the second search's list, possibly half filled. So onSearchResultAvailable can get the wrong keyword's results, or a list that another thread is still changing. The comment above the code already admits this race.

I'll build each search's results into a local final list, capture that list in the main-thread runnable, and set entities only after the list is complete. Adding synchronization would be heavier and still wouldn't tie the delivered list to the search that made it. Other code that reads entities probably still sees the latest completed list. Whether stale callbacks from older searches should be dropped is a separate question. A test should start two searches back to back and check that each callback gets a complete list highlighted for its own keyword.